The login form test repeats its own Robolectric setup: a runner annotation, the toast shadow, and long calls to read string resources and the latest toast. I want it to use the project's shared test base, so that it reads clearly and follows the same conventions as the other app tests.

LoginFormTest currently declares @RunWith(RobolectricTestRunner.class) itself. It checks the empty-field refusal by comparing login.getString(R.string.uname_pswd_null) with ShadowToast.getTextOfLatestToast(). The project has a base class, AppTest, which probably carries the runner and offers text(...) and toast() helpers. This test does not use it, so it duplicates setup, and its assertions are harder to read than they need to be.

I plan to extend AppTest and drop the RunWith, RobolectricTestRunner and ShadowToast imports. The assertion becomes assertEquals(text(R.string.uname_pswd_null), toast()). The Robolectric import stays because the activity is still built with Robolectric.buildActivity. I still need to confirm that AppTest applies the Robolectric runner, otherwise the test loses its environment. I also need to confirm that text() resolves the same string as the activity's getString. The test's behaviour should not change: a username without a password must still raise the uname_pswd_null toast, and the remembered-password part that follows is untouched.